When a response carries more than one cookie, the builder puts them all into a single Set-Cookie header value, each followed by ";". Clients read that as one cookie with extra attributes, so every cookie after the first is lost. Each cookie should go out on a Set-Cookie header line of its own. This lets responses that set several cookies work as intended.

Today setCookies walks cookieSet and appends each cookie's toExternalForm followed by ";", then puts the joined string under "Set-Cookie" in the headers map. That map holds one value per name, and the header block writes every header as "Name: value\r\n", so several cookies end up on one line that clients parse as a single cookie. Turning the map into a multi-valued one would be the cleaner model, but it would touch every place that reads headers, which still needs a look. The smaller fix stays inside setCookies. Before every cookie except the first, I put "\r\nSet-Cookie: " between them, checked with sb.length() > 0. The trailing ";" goes. When the header block writes its own "Set-Cookie: " prefix and line ending, the output becomes one proper line per cookie.

The javadoc needs rewording. It still says the cookies replace any earlier Set-Cookie header and that HashSet order is unspecified. A single cookie comes out the same as before, minus the trailing ";". The test builds a response with cookies a=1 and b=2. It puts the header prefix in front of the value, splits on "\r\n", and compares the lines as a set, so the unspecified order does not matter.